CarStatusComposables is being moved onto the real Compose types: ImageVector icons, the runtime Composer, and Material icons. It now calls a set of shared helpers that the common helper objects do not provide, so it no longer builds. It needs a formatted string resource, the filled Lock icon, a slot for a cached LockOpen icon, start, centre and centre-vertical alignments, bold font weight, column and row measure policies, and a node init step. The existing helpers should stay as they are so other screens keep working, and the car status card should build and render again.

Today the helper objects in this file cover only what earlier screens needed. ContentModifier.build reads a plain string through LocalContext with no format arguments. Alignments exposes horizontalStart, horizontalEnd and verticalCenter. ColumnPolicies and RowPolicies each offer a single measure-policy builder that runs the foundation policy inside ChargeCardCompose.run. NodeUpdater only has set. FontWeights only has semiBold. CarStatusComposables expects other names and some behaviour that is not there yet: a string read with arguments, a vector icon, a bold weight, and a centre alignment that is not split into horizontal and vertical parts.

I will add thin members under the names CarStatusComposables uses and not rename its call sites. Renaming would mean reworking a large, carefully flagged composable, where the changed/default bit arithmetic is easy to break. It would also mix a naming cleanup into a build fix. Plain aliases leave every existing member and caller alone. Each new member carries a short marker so it is clear which screen it serves.

Most additions just forward. START is Alignment.Start, CENTER is Alignment.Center, and BOLD is FontWeight.Bold. columnPolicy and rowPolicy pass their arguments through to ColumnLayouts.columnPolicy and RowLayouts.rowPolicy, which I believe already exist. I still need to check that their signatures match, and whether they differ from the ChargeCardCompose.run path next to them. CENTER_VERTICALLY wraps Alignment.CenterVertically in VerticalAlignment, so I need to confirm that wrapper's constructor and what type the scaffold code expects there. stringResourceWithArgs follows build: it gets the Context from LocalContext and spreads the argument array into getString. lockIcon returns Icons.Filled.Lock, which needs the Material icons artifact on the classpath. I will check the build file for it. In NodeUpdater, lockOpenIcon is a nullable, mutable field that starts as null, so the screen can build the LockOpen vector once and reuse it. init does nothing, because this Compose version needs no separate init step for a node. It still has to exist so callers that go through the shortcut helper resolve.

A few things need care. stringResourceWithArgs takes an Array<Any?>. Null entries go through to String.format and print as "null", which is the platform's usual behaviour and fine for display. An argument count below the placeholder count throws at runtime, so the callers must pass the right number. Because lockOpenIcon is plain shared state, two compositions could race to fill it. The worst outcome is building the same immutable vector twice, which is harmless. The new Lock import is not in sorted order with the others, but that only matters to the import linter.

Other code has to move with this. The failure and object-check helpers need the small additions CarStatusComposables calls. ColorUtils needs a black constant and an alpha copy. EmptyModifier has to become a real Modifier. A shortcut class has to wrap grouped string reads and the hash-then-init sequence. The scaffold signature moves to Composer and ComposeFunction2. While doing that I need to check the argument order of shouldExecute at its call site.

Tests should check that stringResourceWithArgs gives the same text as Context.getString with the same arguments. They should check that START, CENTER and BOLD equal their Compose counterparts, and that lockIcon returns the filled Lock vector. They should check that init leaves the composer untouched and that lockOpenIcon starts out null. They should also check that columnPolicy and rowPolicy give the same policy as the layout helpers they forward to.